The chapter fragments copy the stored chapter index into save_group_index through a local variable named aaa. That name says nothing about what it holds, so the save step is hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

This fragment, when its view is created, reads str_chapter_number_index from SharedPreferences. The read falls back to -1 when nothing has been stored. It logs the value and copies it unchanged into save_group_index, then saves str_chapter_lvl under save_level_index. The only problem is the local name aaa, which hides the fact that this is the chapter group index being snapshotted. The same pattern appears in many sibling chapter fragments, so I am renaming it to groupIndex everywhere for consistency.

I am keeping this a pure rename. The -1 default, the log tag and message format, and the preference keys all stay the same, because other code probably reads save_group_index and the log output may be relied on when debugging. I could pull the shared snapshot logic into a helper, but that touches far more and risks behaviour changes, so I am not doing it here. No test should need to change. Behaviour, including the -1 case, is identical.